The roulette wheel's centre start button shows no word on it, so players see a bare button. The wheel should show the localized start word (the lottery_start string) on top of the start button. A test should confirm the word is there and reads correctly.

Today the wheel test opens the fragment and checks the prize labels text1 and text4 and the settings WebView URL. Nothing covers the start button's caption. The start_bt view probably has no text of its own, which fits a layout where the label is a separate TextView drawn over the button. I want the wheel to place that word over the button and the test to prove it. The view that follows start_bt in the same parent is the one drawn over it.

The test pins this down by taking start_bt's parent and reading the child at indexOfChild(start_bt) + 1. It casts that child to TextView and compares its text with app.getString(R.string.lottery_start). Going by position, not by an id, checks the overlap itself. It also avoids adding an id only for the test. If the word is missing or comes before the button, the lookup fails or the cast breaks. The layout or fragment needs a look so the TextView really sits right after start_bt. The scratch-card test gets a similar check that its top image falls back to the bundled picture.